The expand-navigation handler still uses the old analytics listener type name and an opaque drawable helper, `i.a_2.a`. The rest of the navigation and analytics code is moving to the unified `AnalyticsListener` type. This class should follow suit and load the plus icon through a readable, standard API, so the codebase stays consistent and easy to maintain.

Right now `ExpandNavRunnable` imports `AnalyticsListener2`. On expand, it sets the item's image to `R.drawable.ic_amc_plus_gradient` through `i.a_2.a(lnf.requireContext(), ...)`, marks `pendingScroll`, and, when `serverMetadata` is non-null, casts `analyticsTracker.getValue()` to `AnalyticsListener2` to report `UiInteraction.EXPAND`. The same rename to `AnalyticsListener` is going through `LeftNavigationFragment`, `ExpandItemClickListener`, `OttCardAdapter` and `AnalyticsComponent`. If this file keeps the old cast, it probably stops compiling or casts to the wrong type. The helper name says nothing about what it does. I'm replacing it with `AppCompatResources.getDrawable`, which is the plain AppCompat way to load a drawable with the same context and resource id.

Behaviour should stay the same. The null checks on `binding3` and `image` stay, and so does the null guard on metadata. I still need to check that the `analyticsTracker` binding resolves to `AnalyticsListener` and that `onNavInteract` has the same signature there. A test should confirm that expanding sets the plus drawable and sends exactly one EXPAND event when metadata exists, and none when it doesn't.